Setting rounded corners one at a time does not work. If I call the top-left setter and then the bottom-right setter, only the last corner ends up rounded, and the earlier one goes back to square. Each corner setter should add its corner to the clip shape, so that any mix of corners can be rounded independently on the same view.

In ClipPathCornerHelper, each per-corner setter (setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius) stores the radius in mCornerRadius. It then calls mPath.reset() before building that corner's outline with moveTo and lineTo against mContainer's width and height. Because all four setters share the single mPath, the reset in each one erases whatever the earlier setters drew. Only the most recently set corner survives in the clip. That matches the symptom of only the last corner being rounded.

The fix is to drop the reset from each per-corner setter so every call appends its own closed sub-path to mPath. I am not adding a separate path per corner, because the helper already clips against one mPath, and a single path holding several sub-paths gives the combined shape directly. The trade-off is that calling the same setter twice now stacks two outlines instead of replacing one. Whether a reset should happen somewhere shared, for example when the whole path is rebuilt or the container size changes, still needs a look. A test should set two different corners in sequence and check that both are clipped, then check that a single corner on its own still clips as before.